The kiosk app's end-to-end test only covers some of the user's journey. Four paths have no check at all. One is the web tab loading the configured public page and swapping its spinner for the page once loading ends. Another is a push message turning into a notification that opens the main tab screen. A third is the offline banner showing when connectivity drops, with the chosen page display mode remembered for the next start. The last is the prompt offered when the server's issue version differs from the downloaded copy, where the user declines. These are user-visible behaviours, so regressions in them would go unnoticed today.

The kiosk test today drives the app through launch, the issue grid, the synopsis dialog and reading a downloaded issue from the library. It never opens the web section. It never delivers a push, never cuts the network, and never exercises the version-mismatch prompt. All of those are things a reader of the kiosk actually sees. I want the existing flow tests to reach them rather than writing isolated unit tests, because the value here is in the wiring between activity, settings and views.

For the web tab I extend the browsing test. After the synopsis check I call selectTab with SECTION_ID_WEB and find the WebViewLayout in the decor view. Its WebView sits in a private _webView field, so I read it by reflection. I could add a getter instead, but that changes production code only for a test, and I'd rather keep this change to the test file. Through Robolectric's shadow I assert that the last loaded URL equals the afdptek_public_web_tab_url string. Then I call onPageFinished on the shadow's WebViewClient and check that the WebView is now child 0 of the layout, meaning the spinner was replaced. Whether the spinner is really the earlier child 0 is something I infer, and it probably deserves a look at WebViewLayout.

The push goes in the same test. I build a PushData with a message and pass it to PushListenersManager.performPushNotificationReceived. Then I take the first notification from the shadow NotificationManager. I assert its content text, and that its contentIntent's saved intent targets KioskMainTabActivity. This pins down both what the user reads and where a tap leads.

Offline gets its own test, since it mutates connectivity state. I set the shadow ConnectivityManager's active network info to null and broadcast CONNECTIVITY_ACTION. Then I wait until the afdptek_warning_label_internet text appears and check that the ErrorView is visible. The waitUntil matters because the receiver may post its update asynchronously. In the same test I exercise the display mode. The page-mode control has id 21, apparently assigned in code rather than from resources, which is odd but is what the view carries. It reacts to touch rather than click, so I dispatch an ACTION_DOWN MotionEvent. The ListIssueViewSwitcher should then show child 1. The "kioskPreferences" shared preferences should hold 21 under "pref_displayMode", which is what makes the choice survive a restart.

For the version prompt, in the reading test I store a differing hash through SettingsManager.addIssueHash for "i101" before pressing the read button. That should make the app ask whether to fetch the new version. I wait for the latest AlertDialog and press its negative button. The existing assertions then still expect the reader to start on the downloaded copy, with its pager count of two. That proves declining keeps the local issue. I'm assuming that negative means "keep"; if the dialog's buttons are ordered the other way, the next started activity would differ and the test would tell me.

Alongside this, separate new tests cover the reader factory task's zave validation and TouchLocker's listener semantics. They don't touch this file. Here I only need the new imports: the notification, connectivity, dialog, motion and webkit classes, reflection's Field, and the kiosk and push types.